FormViewModel still reaches the screen's context through the getter-style screen.getContext() call, while the rest of the codebase is moving to reading context as a Kotlin property. Update it so it builds and stays consistent with that migration. Disposal and photo fetching should keep behaving as they do now.

FormViewModel uses the screen's context in two places. In dispose() it cancels photoJob, unregisters the photo picker's launcher and passes screen.getContext() to photoPicker.clearImageDir. In the photo flow it launches a GlobalScope coroutine on Dispatchers.IO that passes screen.getContext() to photoPicker.fetchImageToFile, then hands the result back on Main through photoCallback. Across the project, callers are switching to property-style access, such as `context` on screens and `AppContextProvider.context`. Once Screen exposes context as a property, these Java-style getter calls are probably no longer the intended API and may not compile at all.

The fix is to read screen.context at both call sites. Nothing else should change: the cancel and unregister order, the dispatcher switching and the callback all stay as they are. I still need to check whether other uses of getContext() or screen-lifecycle methods in this file need the same treatment. A test should confirm that dispose() still clears the image directory and that a fetched photo still reaches photoCallback.